The timezone model for business listings, and the other model classes alongside it, depend on two helpers with unclear one-letter names: one for null-safe equality, one for mapping JSON keys to fields. Nobody can tell what they do without digging. These classes should name the Kotlin intrinsic helper and the Moshi field-name annotation directly. Equality and the JSON field mapping must behave exactly as they do today.

BusinessTimeZone annotates its five fields with e_2(a = "..."), giving the JSON keys dstOffset, rawOffset, status, timeZoneId and timeZoneName. Its equals compares all five fields pairwise through h.a, with the boxed offsets compared as Integer objects. From the call sites, h.a is a null-safe equality check and e_2 carries the serialized name, but a reader cannot tell that from the names. The class comment says either offset may be null, so the equality check must treat null as a value and not unbox.

I will point the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json and use areEqual and @Json(name = ...) with the same key strings. java.util.Objects.equals would also do the comparison. I am not using it because the sibling classes (DashPlaceTag, BusinessHoursRecord, FeaturedImage, Place2, JsonTeleportNearestResponse) are all moving to Intrinsics in the same pass, and one helper across the package is easier to read. The inline comment in equals names h.a, so it has to change with the call. I still need to check that the Kotlin stdlib and Moshi artifacts are real dependencies, so the new imports resolve.

A test should parse a JSON object with all five keys and confirm each getter returns the parsed value. It should also parse one with the offsets missing and confirm the getters return null. For equals, it should cover two instances with both offsets null, one null against one set, and differing Integer values. The results must match the current behaviour.